The photo-editing activities have accumulated redundant code. Results are assigned to throwaway locals just to be returned or reassigned. Parameters get copied into differently named locals before use. The seek-bar zoom math carries pointless casts and a divide-by-one. None of this changes behaviour, but it makes the scaling, cropping and masking helpers harder to read and review. I'd like these spots tidied so each one states its intent directly, with identical results.

In NextActivity, the scaling helper builds a Bitmap with createScaledBitmap, stores it in a local named bitmap, and returns it. CropBitmapTransparency does the same with createBitmap. The save branch reassigns b to the cropped result and then copies it into MainPage.bitmap. The seek-bar listener computes ((float) progress) / 10.0f / 1.0f for both axes. Every one of these can collapse to a direct return or assignment. Since progress is an int and 10.0f is a float, progress / 10.0f already promotes to float. The trailing / 1.0f is a no-op, so zoom receives the same values. The crop can still return null for a fully transparent bitmap, and MainPage.bitmap still gets that null, exactly as before. I'm not adding a null check here, because that would be a behaviour change rather than a cleanup.

The same pattern shows up in StickerActivity. There, masking takes a parameter called white only to alias it as mask, and initialises bitmap to null before assigning it. backgroundcolor copies bitm into original. Renaming the parameters to the names the bodies already use removes the aliases. Reassigning mask inside masking only rebinds the local parameter, not the caller's reference, so callers are unaffected. No signatures change beyond parameter names, so no call sites need edits. There is no new logic to test. At most, a quick manual check should confirm that zoom, save-crop and sticker masking look identical.